In StoreViewModel, the mutable branch list and the branch-selection event are fields that other code in the module can hold directly, unlike store info. I want these to follow the same private-backing-field convention, without changing behaviour or breaking existing internal callers of mutableStoreBranches and mutableOnSelectBranch.

Today mutableStoreBranches and mutableOnSelectBranch are internal fields, and storeBranches and onSelectBranch are built from them. _storeInfo already uses a private underscore field, so this class is inconsistent. I'll move each mutable object into a private field, _storeBranches and _onSelectBranch, and keep the old internal names as getters that return those same instances. The other option is renaming every caller, but the internal names are probably used elsewhere in the module (likely tests or other code), so keeping them as getters avoids that wider churn.

One subtlety: storeBranches has a private setter and can be swapped, but mutableStoreBranches keeps pointing at the original backing object, just as the old field did. Each getter returns the same instance on every call. A test should pin down that mutableStoreBranches is the instance storeBranches starts with. It should also check that a value posted through mutableOnSelectBranch reaches an onSelectBranch observer once, keeping the single-delivery behaviour.